The limited-time picker misbehaves in three ways. After switching modes, the previously picked timeline range can linger and show up again in the display. Picking the same time for start and end is treated as a same-day, zero-length window instead of a full span running into the next day. The VIP-state observer is started again each time the view sets itself up and is never stopped, so collectors pile up and keep running after the view leaves the screen. Mode switches should fully reset the range, equal times should mean crossing midnight, and observation should stop with the view.

In the mode-switch handler the code sets days = 1 and operation = 0 and then zeroes rangeStart and rangeEnd. Each setter refreshes the display, so the days refresh runs while the old range is still set. The timeline range the user picked lives in timelineTimeRangeBegin and timelineTimeRangeEnd, and those are never cleared. Probably rangeStart and rangeEnd come from them, so the stale range comes back. I'll zero timelineTimeRangeBegin and timelineTimeRangeEnd before touching days, so the days refresh already sees an empty range. Then I'll drop the direct rangeStart and rangeEnd writes. I still need to check that rangeStart and rangeEnd really follow from the timeline fields once they are cleared. If they don't, they need resetting too.

When a timeline range is picked, days becomes 2 only if endTime < beginTime. Equal times therefore give days = 1 and an empty window. Picking the same clock time for both ends most naturally means a full day running past midnight, so the test becomes endTime <= beginTime. A test should cover three cases: end before start gives 2, end equal to start gives 2, and end after start gives 1.

The VIP collection launches in lifecycleScope and throws away the returned Job. Each setup call adds another collector, and all of them live as long as the lifecycle owner, not the view. I'll keep the job in a vipJob field and cancel it before launching a new one. I'll also cancel it and null it in onDetachedFromWindow, before calling super. When there is no lifecycle owner, vipJob simply stays null, which is fine. This needs the Job import. A test should check that calling setup twice leaves only one active collector, and that detaching the view stops updates to the label icon.